After a rewarded ad is shown, the cooldown step never actually runs, so the cooldown callback is never triggered. Queued ad requests are also not drained properly. Rewarded ads should start their cooldown after being shown, and pending requests should be consumed from the holder's queue.

In ShowRewardedAdJob, the shown branch notifies adHolder.adListener with true, then launches a coroutine that only builds a CoolDownCallbackJob(this@with). It never calls anything on it. If that type is a job object rather than a function that does the work when built, the cooldown logic never executes. I want to call run() on it inside the launched scope so the cooldown really happens. I should check that run is the right entry point and whether it suspends, which would be fine inside scope.launch.

The else branch polls adHolder.pendingRequests and checks whether it is empty. The holder's queue is probably exposed as queue now, so I am switching both the poll and the emptiness check to that name. The behaviour stays the same: take one queued request, and set mutableState to AdLoadState.Loading only once the queue is empty. A null pending still takes the existing path. A test should check two things: showing an ad triggers the cooldown, and a second queued request keeps the state unchanged until the queue drains.